The Up-navigation handler in InHomeDeliveryActivity calls framework objects through short, meaningless names (F(), o(), J0().l()). These say nothing about what the code does and break whenever those names shift. The handler should use the real navigation and back-press APIs so it stays readable and keeps working.

When the user presses Up, the handler returns true at once and launches a coroutine on MainScope. That coroutine finds the NavController for ResourceIds.navHostFragment and reads its current destination. If that destination's id equals ResourceIds.closingDestination, it calls finish(). In every case it then triggers a back press. Today all of this goes through opaque calls: F() for the destination, o() for its id, and J0().l() for dispatching back. I map them to the named equivalents: currentDestination, id, and onBackPressedDispatcher.onBackPressed(). The control flow stays exactly the same.

I am not wrapping these calls in a helper. The same renaming is going on across the codebase, for example in NavigationFragment and PushMainActivity, so the plain framework calls are the consistent choice.

A back press still follows finish() on the closing destination. That ordering is unchanged and should probably get a look.

A test should pin down both cases. Pressing Up on the closing destination finishes the activity. Pressing it on any other destination only pops back.